The Garsarex in-cube manage service no longer lines up with the rest of the mini-app networking code. Its builder type, hostname verifier, environment class and Gson converter factory now live under different names and packages. The sibling Garsarex manage service is moving to the shared builder and converter at the same time. I want this service to build its `MiniAppApi` through the same shared pieces, so both services compile against one networking setup and stay consistent.

Right now `getGarsarexService` builds an OkHttpClient. Inside a try block it calls `appSettings.getHostnameVerifier()` and sets an `AllowAllHostnameVerifier` on the builder. It then creates an `ApiClient.Builder`, sets `baseUrl`, builds a `GsonConverterFactory` from a plain `Gson`, checks the client with `Objects.requireNonNull(client, "client == null")`, assigns it to `callFactory`, builds, and calls `create(MiniAppApi.class)`. The imports pull in `api.ApiClient`, `env.AppEnvironment`, `gson.GsonConverterFactory` and `app.handler.AllowAllHostnameVerifier`. The shared code now exposes the builder as `retrofit.NavigationTarget`, the environment as `app.environment.AppEnvironment` and the converter as `app.network.convert.GsonConverterFactory`, so the old references fall out of step.

I'll switch the builder and the built client to `NavigationTarget` and point the imports at the new packages. The hostname verifier becomes `PlatformHostnameVerifier`. I'm taking the shared types rather than keeping a local wrapper because `GarsarexManageService` is being moved onto the same `NavigationTarget.Builder` and converter. In that file the assignment also changes from `client` to `callFactory`, and this file already uses `callFactory`. The builder flow stays the same: base URL, converter, the null check on the client, and `create`.

The verifier swap is more than a rename. Its behaviour needs a look to confirm it does what this service expects, and the unused `getHostnameVerifier()` call is probably worth revisiting. A test should pin down three things: the service returns a working `MiniAppApi` bound to the given `baseUrl`, a null client still fails with "client == null", and the client carries the new verifier. Other callers of the old packages probably need the same update.